The scrolling sign text misbehaves in two ways. When the view is laid out repeatedly, its height does not stay at what the parent asks for, so the text size drifts from one layout pass to the next. In horizontal scrolling, the last character can also fail to fit on the single line. The view should keep the height it is given, and the whole text should scroll.

Right now onMeasure takes the width from the parent's spec but computes the height itself, as the paint's text size plus top and bottom padding, and ignores heightMeasureSpec. onSizeChanged then derives the text size from the height it receives. Each pass therefore feeds the previous text size back into the next height, which sets a new text size. Even with an EXACTLY spec of 60, the height is not pinned to 60. I'll pass the text-size-plus-padding value through getDefaultSize with heightMeasureSpec. With an EXACTLY or AT_MOST spec, that returns the spec's size, which ends the feedback. Only an UNSPECIFIED height falls back to the text-derived value, which is still the best guess there.

The horizontal case builds a StaticLayout whose width is measureText cast to int. That truncates a fractional width, so the layout can come out narrower than the text, and the last character may wrap onto a second line. Rounding up with Math.ceil keeps it on one line. The wraparound checks use this width, so they shift by at most a pixel.

A test should measure and lay out several times with EXACTLY 320 by 60 and assert the height is still 60.